StrongNotificationFragment keeps its message file observer in a field typed as SateSearchDialog. It is constructed from the fragment's main-looper Handler, so the field is hard to read. The same unclear name also serves as the input-bar text-limit result elsewhere. Give the observer its own clearly named type so each role is obvious.

Right now the `messageFileObserver` field is declared as SateSearchDialog. The handler setup builds it with `new SateSearchDialog(handler)`, passing the main-looper Handler. The comment there says the callback may touch views directly. In SmcSendFragment the same SateSearchDialog name is also the return type of `isExceed` and the result passed to build the tip text. One unclear name carrying unrelated meanings is the real problem. This fragment only needs the observer role, so I retype the field and the constructor call to MessageDbRiskControlObserver, which takes the same Handler.

The fragment's behaviour should stay the same. I just point both spots at the dedicated class, and the register and unregister paths probably need no edits beyond the field's type. I still need to check that MessageDbRiskControlObserver exposes whatever methods those paths call on the field. The input-bar side moves to EnterablTextLengthModel and SmcInputTextUtil in its own file. A test should confirm the observer still delivers notifications through the handler on the main looper.